The transaction details screen keeps the fetched transaction record in a field called `prescriptionImageListss`. That name has nothing to do with what it holds: it is not about prescriptions, images or a list, and it carries a stray double "s". Anyone reading the screen that fills the receipt and fee breakdown has to work out by hand that this field is the full transaction history record. I'd like the field renamed to something that says what it is, so the code reads honestly. What users see on screen and how the screen behaves must not change.

The activity has one private field of type `TransactionListHistoryFullEntity`. In the response callback it is assigned from `getTransactionFullData(response)` and then read dozens of times to fill the view. It supplies the logo, the college name and address split on commas, the total and paid amounts, the date, `chargesBearer` with its bank charges and tax rows, and the coupon code and amount. It also supplies the order id, the student details, and the fine, transport and hostel figures from which the course fee is derived. The field is called `prescriptionImageListss`. It is unclear why. Nothing about it concerns prescriptions or images, it is a single entity rather than a list, and the name ends in a doubled "s".

The cause of the problem is only the name. Every line that reads the field suggests the wrong type, and that makes a long, dense callback harder to review. The callback also has subtle points the comments already call out: a missing logo is swallowed by an empty catch, charges are compared as text against "0", and the course fee is int arithmetic. A misleading identifier on top of those makes mistakes more likely. I will name the field `listHistoryFullEntity`, after its type, so a reader knows at a glance what every getter call is working on.

I also thought about turning the field into a local variable inside the callback, or moving the view-binding into its own method taking the entity as a parameter. The local-variable change depends on whether anything else in the class reads the field later, for example when the receipt is downloaded. I would have to check all of the class for that, and it would change lifetime and not only naming. Extracting a method would be a real restructuring of a callback full of order-dependent side effects, like `date` keeping its previous value when `formatMonth` throws. I want this change to be purely mechanical, so I keep the field a field and keep every statement in the same order with the same logic.

Because the field is private, every reference lives in this class. Still, I need to look at the whole file, not just this callback, for any other read or write of the old name, such as in receipt or download handling. The compiler will flag any I miss, since the old identifier will no longer exist. I should also check that nothing reaches the field by its name as a string, through reflection or serialization. That would be unusual for an activity field, but it is worth a quick search.

Nothing else should change. The null check, the visibility toggles and the string concatenations all stay as they are. The same goes for the existing comments describing quirky behavior. I am not fixing any of those quirks here; they belong in separate changes if they are addressed at all. Keeping this change to naming only makes it trivial to review.

For testing, what matters is that behavior is identical. A useful check feeds a known transaction response through the callback and asserts on the rendered text. That means the college name and address, formatted date, total, course fee, coupon message, and the visibility of the bank charges, tax, discount, transport, fine and hostel rows. Their values should be the same as before the rename. A response with a null entity should still hide the scroll view.